After choosing a bank or a card type from its dropdown on the bind-bank screen, the screen still acts as though that dropdown is open. Tapping the field again, or going back, then misbehaves. Picking an item should leave the screen knowing the popup is closed, so the next interaction works normally.

When an item is picked, onPopupitemClick checks popupTarget. It dismisses bankPopup for R.id.left_edit or cardTypePopup for R.id.type_edit, then reads the tag into the selected index and fills the matching edit field. The fragment probably keeps per-popup visibility flags, bankPopupShowing and cardTypePopupShowing. Other code, likely the field click handlers and back handling, decides from these whether to show or hide a popup. Dismissing through a selection never clears the flag, so it stays true after the popup is gone. The next tap then likely tries to close something already closed instead of opening it.

I'll reset the matching flag right after each dismiss() in this handler. The alternative, deriving state from isShowing() or an OnDismissListener, would be sturdier, but it means reworking every place that already reads these flags. I still need to check the open paths, and any other dismiss path such as a touch outside, for the same gap. A test should pick an item from each popup and then confirm one tap on the same field reopens it.